The drawing code in the icon buttons has redundant float casts. In several places both operands are cast even though one float operand already promotes the other. This clutters the arithmetic and trips lint warnings. The casts should go, with sizes and positions computed exactly as before.

In IconCompoundButton's autoSize branches, asRatio is computed by casting both drawableWidth and drawableHeight to float before dividing. Once the left side is a float, Java promotes the right operand on its own, so the second cast adds nothing. The first cast must stay, though. Without it the division is integer division and the aspect ratio is truncated, so a drawable that is not square would be drawn at the wrong width. The same cleanup applies in IconMenuButton. There getHeight() and getMeasuredHeight() are multiplied by float terms such as drawableTopPosition or (textPosition - 0.5f), which already force float arithmetic.

I am keeping the explicit (int) casts on the results, because the bounds need ints. This is a behaviour-neutral cleanup, so a test only needs to pin down that a non-square drawable still gets drawWidth equal to textSize times its width-to-height ratio. For the menu button, a test should check that the drawable bounds and the text translation are unchanged for given heights.